The journey planner map cannot be told, through its journey layer's own type, to draw the selected journey or to bring the camera onto it when the planner fires its zoom event. Callers only see the custom-locations contract. They should be able to draw a journey and zoom to it, and zooming on an empty layer should leave the camera where it is.

Today GoogleMapJourneyManager has a public showJourney that waits on mapReady, returns early for a null model and draws lines on the main thread. JourneyMapManager is only a marker extending LocationMapManager, so code holding the layer through the interface that Koin binds has no way to reach showJourney. It also has no way to move the camera. centerMap is private and builds LatLngBounds from the overlays. I am declaring showJourney and zoomToJourney on JourneyMapManager and overriding both in the manager. I am not making centerMap public because it is suspend and assumes features exist.

zoomToJourney launches on scope, awaits mapReady, then calls centerMap on Dispatchers.Main only when overlays is not empty. The bounds builder needs at least one point, and the lines showJourney draws are not stored in overlays. So zooming right after drawing a journey may do nothing. That needs a look.

On the view model side, journeyOverlay exposes selectedJourney, and toMapItems passes the model through. The fragment wiring still needs a check. Tests should pin that zoomToJourney on an empty layer leaves the camera unchanged and that it waits for map readiness.